The presenters and interactors still use the app-local RequestCallBack from com.seldelin.psbc.common.callback for async results. Callers want one shared callback contract across modules instead of a per-app copy. OrderTypeListPresenter and the other interactor and presenter pairs should use that shared contract, with no change in behaviour.

Right now OrderTypeListPresenter.loadOrderTypes hands an anonymous RequestCallBack<List<OrderList>> to OrderTypeInteractor.getOrderTypes. Only onSuccess pushes the list to the view, after a null check on getView(). On failure the view is left as it was. The interactor signature is changing to take ResultCallback from the callback package. So this presenter has to switch its import and its anonymous class in the same step, or it stops compiling. The callback body does not change.

I am replacing the type directly instead of adding an adapter from RequestCallBack to ResultCallback. An adapter would keep two parallel interfaces alive, and every interactor here (banners, bank list, recharge, records, news, manager notes) moves together anyway. Some presenters override beforeRequest to collect the Disposable. I still need to check that ResultCallback declares the same methods, onSuccess, beforeRequest and an error hook, with matching signatures. Otherwise the @Override annotations will break. A test should confirm that a successful list still reaches showOrderList and that a failure leaves the view untouched.